The card reader listing fragment no longer fits the project's current fragment and Compose conventions. It needs to build with Hilt injection set up the way the other screens expect, use the shared binding access, and show an explicit loading state until the view model emits its first state.

Right now `CardReaderListingFragment` is annotated `@AndroidEntryPoint` but extends `AFragment<FragmentCardReaderListingBinding>` directly. It reads the view through `getBinding()` and draws its placeholder by calling `CardReaderListingScreen()` with no arguments. Sibling screens are moving to explicit loading states: `PaymentMethodsSettingState.Loading()`, `CardReaderSettingState.Loading()`, and `PaymentFragment`'s placeholder. `PaymentFragment` also uses a null-safe `binding` property. I'll have the class extend the Hilt-generated `Hilt_CardReaderListingFragment`. That class probably still sits on top of `AFragment` with the same binding type, but I need to confirm it. I'll also switch to the `binding` property, which keeps the existing behaviour of dropping a state once the view is gone.

For the placeholder, I'll pass `CardReaderListingState.Loading` explicitly rather than relying on a default. The no-argument call probably no longer matches the screen's signature. Unlike the other states, it takes no parentheses here, so it is probably an object; I should check that. A test should confirm that the loading content renders before the first emission, and that a state arriving after the view is destroyed is silently ignored.